The shared request helpers are being moved to clearer method names. The error handler's failure method and the message API's "read one" and "read all" calls are all renamed. The system message list screen still calls the old names (`handleFailure`, `readMessage`, `readAllMessages`). Until it is updated, it breaks the build alongside the other screens being moved. The screen should call the renamed methods and behave exactly as it does now:

- Opening an unread message marks it read only when the server confirms.
- "Mark all read" reloads from the first page.
- Request failures are still reported through the common error handler.

This fragment talks to the server in three places. A refresh-style action reloads from page 1 on success. `markReadAndOpen` calls `MessageApi.readMessage` with the item's code and id. On a 100 response it marks the item read locally, refreshes `systemAdapter` and opens the details. `markAllRead` shows a loading dialog, calls `MessageApi.readAllMessages`, toasts `response.msg` and reloads from page 1. Every failure callback hands the host context and the call to `RequestErrorHandler.handleFailure`.

The need is only naming. The helpers are being renamed project-wide, and other screens are moving to `handleRequestFailure` in the same sweep. So this file just has to point at the new names with the same arguments and lambda shapes.

I could instead leave forwarding aliases under the old names in `MessageApi` and `RequestErrorHandler`. That would let this file stay as it is. I'd rather not keep two names for one operation, so every caller moves together.

I'm deliberately keeping the call tags "msgRead" and "editSystemRead" unchanged. They probably key cancellation or dedup in `addCall`, and nothing about the requests themselves changes. I still need to confirm that the renamed message methods keep the same parameter order (code before id) and the same callback signatures. I also need to check that no other caller of the old names is left behind, since the build fails on any one of them.

A test should pin down three behaviours:
- An item is marked read and opened only when `markMessageRead` answers 100, and otherwise stays unread with nothing opened.
- `markAllRead` dismisses the dialog, toasts the message and resets to page 1 in the loading state on success.
- A network failure still reaches the common error handler with the failing call.